When a GEDCOM file has a line whose level jumps more than one deeper than the line before it (for example level 0 followed by level 2), the grouper accepts it without complaint. Such files are malformed, and loading them should fail with the usual parse error naming the offending line number.

Right now GedcomGrouper walks the data, skips empty lines while still counting them, builds a GedcomLine for each non-empty text and adds it to the list. Any exception is wrapped in an AppException with Msg|UnexpectedErrorParsingFile and the current lineNumber. The level sequence is never checked, so a jump like 0 to 2 is passed on to grouping, where it probably gives a misplaced subtree rather than an error. The fix is to track the previous level, starting at -1 so the first line must be level 0, and throw inside the existing try when a level exceeds previous + 1. Because lineNumber only increments after a line is handled, the existing catch reports the right line. Going back up any number of levels stays allowed.

Empty lines don't touch previousLevel. I should update the catch comment to list the new failure. Tests should cover a 0→2 jump and a first line at level 1, each failing with the right line number, and a deep-then-shallow sequence that still parses.